Each incoming data push message (one that carries a big picture and an icon URL) seems to leave its background image-request threads running after the notification is posted. Across many messages these idle threads pile up in the app process. Once a message's notification is up, its request threads should end.

When a data message arrives, the handler fetches the big picture and the icon over the network and then posts the notification with its channel, title, picture and tap intent. The fetching probably goes through a Volley request queue built just for that message and never stopped, so its dispatcher threads outlive the work. I want the queue torn down once both images have resolved. Sharing one long-lived queue would also cap the count, but its threads would still be there after the first message, so stopping the per-message queue is the cleaner fit. Stopping has to wait for the last outstanding request, whether it succeeds or fails. Otherwise a missing or broken image could leave the queue running, or cut off the other fetch.

The test in PushMessageTest counts live threads whose class name starts with com.android.volley. before the message arrives. After the notification is posted, it polls for up to 200 rounds of 25 ms until the count falls back to that starting value, then asserts the two are equal. The existing checks on the notification's content stay as they are.